The hand-written component implementations still reference the nested builder interface by its old name, Builder. The component interfaces are renaming their builder interfaces (TrendsDetailComponent, for instance, declares TrendsDetailComponentBuilder). The implementations must follow so the project compiles, and so builders are named consistently across components.

EquipmentForumListComponentImpl exposes newBuilder() with the return type EquipmentForumListComponent.Builder. Its private static Builder class implements that same nested interface. If the interface's nested builder is renamed to EquipmentForumListComponentBuilder, both references stop resolving. ForumAllComponentImpl and ForumBaseComponentImpl follow the same pattern and are moving to the per-component name, so this file has to do the same. I only change the interface reference in the two places. The private implementing class can keep the simple name Builder because it is nested in the impl and does not clash with the interface's new name. The setters, the build() checks and the javadoc stay as they are.

I still need to check that EquipmentForumListComponent really declares EquipmentForumListComponentBuilder. Call sites that name the interface type explicitly, instead of chaining off newBuilder(), probably need updating as well. The main test is that the project compiles. A test should also check that build() still throws when setModule or appComponent is skipped.